When the screen rotates, the main calendar screen forgets which section the user chose. Someone browsing the lunar phases on April ends up back on the holidays section, and the pages no longer match the title. After the activity is recreated, the app should stay in the chosen section and on the same page, and swiping should keep working within that section.

Right now onCreate always calls MostrarSeccion with R.string.seccion_festivos and FESTIVOS. The menu can switch the section later, but nothing records that choice. When the activity is recreated, it rebuilds the holidays adapter. The ViewPager's own restored state probably brings back the page index, but with the wrong section's pages. I'll keep the chosen section in a field that MostrarSeccion sets. That way both the menu path and onCreate update it. The field stores the title resource id, because that already names the section uniquely. onSaveInstanceState puts it into the Bundle, and onCreate reads it back and maps it to LUNAR, TURISTICOS, or FESTIVOS. Holidays stays the fallback when there is no saved state. I don't save the page index myself. MostrarSeccion still starts at the first page, and I'm relying on the pager restoring its position afterwards. That is an inference I have to check, which is why I'll note it in the method comment.

The test should launch the activity, choose lunar, move to index 3, and recreate through the Robolectric controller. It should then assert that the front fragment is AbrilLunar, which pins both the section and the page. It should also swipe to index 5 and expect JunioLunar, to prove the adapter still serves lunar pages after the rebuild.